The billing parameters dialog has fallen out of step with the classes it depends on. It still refers to an older regime toggle listener, to withholding-rate accessors on the settings object, and to invoice-year sum and count helpers. Those names no longer line up with the current settings, utility and listener code, so the dialog cannot be built. I want the dialog working again against the present API. It should still load and save the ritenuta rate, total and count the current year's invoices, and enable or disable the VAT field when the minimum-regime box is toggled.

Today the dialog wires regimeCheck to a RegimeToggleListener, reads and writes the ritenuta rate through getWithholdingRate and setWithholdingRate, gets the year's total from ForVetUtil.sumInvoicesOfYear, and gets the year's invoice count from ForVetUtil.countInvoicesOfYear. The year comes from getInvoiceYear. Elsewhere the vocabulary is now the Italian domain terms: the settings speak of ritenuta and of the "exercise", or fiscal year. That is why this file is out of step.

The toggle logic already lives in FieldToggleListener, which now reads owner.regimeCheck and enables or disables owner.aliquotaIvaField. So I pass the dialog to that listener rather than keeping a separate class. Both fields are reached from another class, so they need at least package visibility, and I should check that. For the total I switch to ForVetUtil.invoiceRowsTotal with getExercise(). It probably adds up invoice rows rather than invoice headers, so I want to confirm it gives the same figure the old sum did, because that amount feeds the limit comparison that follows.

For the count there is no dedicated counting helper in step with the new names. I take loadInvoicesOfYear(database, exercise) and use size(). That loads whole invoices just to count them, which costs more than a COUNT query would. It is acceptable for a dialog that opens rarely, and it avoids adding a new helper only for this. The failure paths stay as they are. If the query throws, count keeps its -1 and amount keeps 0, because the exception fires before the assignment. The NumberFormatException handling around the ritenuta field is not touched.

Other callers of the old names need a look, as do the matching setters and getters on AppSettings. A test should check three things. The ritenuta value must survive a save and reload. Toggling regimeCheck must flip whether aliquotaIvaField is enabled. The count taken from loadInvoicesOfYear must equal the number of invoices stored for the exercise.